The mail widget package keeps its own no-op TextWatcher, which repeats a do-nothing adapter the myofficeauth common view code already provides. Mail screens should keep using SimpleTextWatcher unchanged while the no-op behaviour lives in one place, so the two cannot drift apart.

Right now SimpleTextWatcher implements android.text.TextWatcher directly, with empty bodies for beforeTextChanged, onTextChanged and afterTextChanged, so subclasses override only what they need. That is the same job myofficeauth's TextWatcherAdapter in com.bravenix.myofficeauth.common.view does. I keep the class name, since mail screens refer to it, and make it an empty subclass of TextWatcherAdapter. I don't replace every use with TextWatcherAdapter: that would touch many callers for no behavioural gain, and this shell is nothing more than a local name.

This holds only if TextWatcherAdapter is non-final, has an accessible no-arg constructor, and its three callbacks are truly empty and non-final. Subclasses that override them with @Override still compile either way. I still need to check that TextWatcherAdapter does nothing extra in its callbacks, and that the mail module already depends on myofficeauth. A test should confirm that a bare SimpleTextWatcher attached to an EditText has no effect, and that an overridden afterTextChanged is still called.